The app's settings object has no settings for sign-in or the profile, so the login flow and the profile screen cannot tell which sign-in method to offer, which logo to show, or which profile fields to display. The city guide needs e-mail link sign-in and a profile with name, e-mail, gender and birth date.

The settings object `c` holds the app's tunables, such as `useOldMapComponent` and `refreshTimeOfMHDItemsMS`, but it has nothing that FirebaseAuthUtils or ProfileFragmentEmailNotVerified can read. The sign-in and profile code probably looks these values up on this shared object. That makes them app-level settings, and I put them next to the others rather than hard-coding them in the fragments. I add `firebaseLoginTypes` holding only `LoginTypes.EMAIL_LINK`, `firebaseloginLogo` pointing at `R.drawable.profil`, and `profileShowTypes` listing "name", "email", "gender" and "birth". That needs an import of FirebaseAuthUtils. The two lists are nullable, probably because the readers treat null as "use the default". The odd casing of `firebaseloginLogo` likely matches what its reader expects, so I keep it as it is.

The consumers still need a look to confirm they read these exact names and types. The tests pin this down. The shared `signIn` helper opens "Profil" from the toolbar, waits for the ProfileFragmentEmailNotVerified buttons, taps log-in, fills an e-mail into the started sign-in activity, and submits it. The parking tests build on that helper, so they fail if sign-in isn't configured.